The shared game-state and canvas fields carry misleading names. The song index sits in `state.height`, the difficulty in `state.pos`, the powerup in `state.slots`, and so on. Callers like the song-select screen are hard to read and easy to get wrong. The fields should be renamed so each name says what it holds.

In the song select screen, picking a song writes `selectedIndex` into `state.height` and picking a difficulty writes `selectedValue` into `state.pos`. `MainCanvas` later passes those two fields to the `GameScreen` constructor as the song index and the difficulty. Nothing about "height" or "pos" hints at that, so the names are the whole problem. The behaviour is right. I want a rename only: `song` and `difficulty` here, with `powerup`, `songsPlayed`, `clearedCount`/`clearedMax`, `judgements` and `maxStreak` on the same state object, plus `tempoMode`, `remix`, `soundWasOn` and `rivalScore` on the canvas.

Because this is a pure rename, every reader and writer has to move together. That means the option screen, the powerup and start-menu screens, the text screen, `GameScreen` and the canvas defaults, and probably the state class itself and the result screen. The demo-mode gate on slot 0 stays the same. A build plus one play-through should confirm the chosen song and difficulty still reach `GameScreen`.